The test that opens a two-second WAV, checks its reported duration and seeks is flaky. Under Robolectric the player sometimes reaches the end of the file between two checks of its state, so assertions about position or playing state fail at random. The test should play at a predictable pace and pass every time.

Right now the test builds its ExoPlayer with the default renderers, so an audio renderer drives the WAV. Robolectric's AudioTrack reports every byte written as already played. Because the audio sink becomes the player's clock, the rest of the file plays out within one looper round. The player can then end between two looks at it. The same thing happened in the now-playing test, where a minute of audio ran out in a round or two. So I will fix this test the same way.

Replacing the clock alone would still leave the audio renderer racing. Instead I will pass a renderers factory that returns only a MetadataRenderer, built from the metadata output and the handler's looper. A player needs at least one renderer, and a WAV leaves a metadata renderer idle. With no audio renderer, the position runs on the test's clock, which advances 10 ms a round, so seeking and duration checks become deterministic. Audio attributes and the media source factory stay as they are. Duration still comes from the media source, so the test should keep asserting the two-second duration and the position after a seek. A comment should explain why there is no audio renderer.